Accepting a friend invite currently also joins the inviter's leaderboard as a side effect. That should not happen. After a successful join, the app should just look up the inviter's name and show the invite toast with it. Users should not be enrolled in a leaderboard they never chose.

In InviteManager, once a join succeeds, the callback builds a ShowInviteToast and calls viewModel.leaderboardsViewModel.joinLeaderboard(inviterId, showToast). The toast only needs the inviter's name. The leaderboard join is an extra write bundled into the same call. HomeViewModel already holds a userRepository directly. My fix is to call viewModel.userRepository.fetchUserName(inviterId, showToast) instead. That fetches the name and hands it to the same toast callback.

I keep the null check on inviterId and the logic after it unchanged: opening the leaderboards screen only when neither leaderboard screen is already current. I'm not adding a separate leaderboard step, because the goal is to drop that side effect. I still need to check that fetchUserName passes the name in the form ShowInviteToast expects, and how a failed lookup reaches it. A test should confirm that accepting an invite makes no leaderboard join, and that the toast shows the fetched name.